The main-program download loop in WinInstaller still uses names left over from update code: each part descriptor is called `refreshDesc`, its folder `refreshFile`, and the SVN updater `update`. These names mislead anyone reading the install path. Rename them so they say what they hold, with no change in behaviour.

The loop in the install step goes over `installInfo.getDescList()`. For each `MainProgramInstallPartDesc` it creates a folder under `installFolder` named by `getFoldername()`. It then looks up the `SVNUpdater` in `updaterMap` by the install URL, attaches a checkout progress listener, and calls `checkout` into that folder. A checkout failure is wrapped in an `InstallFailedException` with `DOWNLOAD_ERROR`. The names come from refresh logic and do not fit a fresh install. `refreshFile` is a directory, not a file, and `update` reads as a verb, not as the updater object. I will rename them `desc`, `partFolder` and `updater`. This is a pure rename: the same calls, arguments and exception wrapping stay in place.

The same cleanup is happening in ZipInstaller, whose parameter becomes `targetFolder` and whose local becomes `unZip`. Both variables are local, so no caller has to change. No new test is needed beyond the existing install tests. It is still worth checking that the anonymous listener body does not refer to any of the old names, so the code still compiles.